On the scene control page, when a fixture belongs to a group, tapping one of its members in the icon strip and then tapping the group's header does not hand control back to the group. A later adjustment such as a colour-temperature change still goes to the member instead of the group address. The header should reliably make the whole group the target again.

Today the header's click handler in addHeaderViewForHasGroup only changes the visual selection and the title. It never calls onSelectSceneInIconListAndInitIt for the group, so the controlled node stays whatever was last picked in the strip. When the current node is a member, it even calls unSelectGroupControlTag, which contradicts the intent stated in its own comment. So I make both branches select the group: for a group node, I initialise it; for a member, I initialise its parentNode, and both branches call selectGroupControlTag. Separately, isHaveGroupControl only checks that headViewBinding is non-null, so it stays true once any header has been inflated. I'll base it on fixtureIconListAdapter.headerLayoutCount instead, and on teardown I'll remove the header views and clear the binding.

The test builds a group at address 0xC001 with one member in the strip. It clicks the member, then the header's first child, then sets the CCT seekbar to 32. It asserts that changeLightCCT is sent to 0xC001, which pins the command to the group rather than the member.